The settings field that decides whether the themed screen frame is drawn is called `confirmMoves`. That name suggests it makes the player confirm moves, but it does nothing of the kind. Its value goes to the theme loader to choose the screen layout, and the settings checkbox toggles it. Anyone reading the code is misled. The field should be renamed to say what it controls. Existing saved settings must still load with the same values.

In BaseGameSettings the boolean `confirmMoves` defaults to true and is read from bit 4 of the packed flags int. `packFlags` writes it in third position of the flags array, so it also lands on bit 4. In the rest of the app it has one job: DialogActivity passes it to `themeResources.loadScreen` to decide whether the theme frame appears. The settings screen's checkbox reads and writes it, and ApplySettingsAction clears the current view whenever the value changes. Nothing treats it as move confirmation, so the name is simply wrong. I'll rename it to `themeFrame`.

I'm renaming only, with no new flag and no change to the bit layout. Saved state then still decodes the same: bit 4 keeps its meaning, and the array order that `readState` depends on stays as it is. The comment that documents the bit order needs updating to the new name. The default of true stays. All users of the field have to be updated: DialogActivity, SettingsScreen and ApplySettingsAction, including its comment. The checkbox is still named `hintsCheck`, which is probably also misleading, but I'll leave that for now. A test should round-trip the settings and check that flag value 4 sets `themeFrame`, and that the packed output is unchanged from before.